Config and admin dialogs decide whether they are in "add" mode by comparing getDialogType() against the bare number 1, and their main() test entry points also pass a literal 1 to the constructors. Readers have to rely on nearby comments to know that 1 means add, and nothing ties the value to the base dialog's definition. I want these checks to use the framework's named dialog type, so that the intent is explicit.

In the access-list dialog, isCompositeDialog, prepareCompositeData and createHandle each test getDialogType() == 1 to detect the add case. The add branch builds the handle from the selection's parent device, and the other branch uses the selected access list itself. The main method constructs the dialog with a literal 1. The same pattern repeats in the card group entry, card redundancy, VP and VP/VC cross-connect, DHCP lease and role dialogs, where the meaning of 1 lives only in comments. I plan to compare against CZFWBaseDialog.ADD everywhere instead and import CZFWBaseDialog where it is missing. The access-list dialog already imports CZFWBasePanel from the same package, but it does not import the dialog class yet.

This is meant as a pure readability change. It holds only if CZFWBaseDialog.ADD really equals 1, so I need to confirm the constant's value before relying on it. If it differs, every add branch would quietly turn into the modify path. I'm referencing the constant through the framework class rather than an inherited name, because it is unclear whether each dialog's hierarchy (CZConfigDialog, CZSimpleConfigDialog, CZASBaseSimpleDialog) exposes it unqualified. Other dialogs probably still use the literal and should get the same treatment, so a search for "getDialogType() == 1" is worth doing. A test should pin down that ADD has the value 1 and that an add-type dialog still reports isCompositeDialog() as true.